On the ranking screen in the Mine tab, the podium keeps showing an old giver after the list is reloaded. When the week's only gift falls out of the window and the user pulls the list down to refresh, the gold column should go back to "虚位以待" and tapping the first-place medal should open nothing. Today the previous first-place entry is still there and still opens that user's dynamics. This shows users a ranking that is no longer true. The ranking test should also cover reloading the list by pulling it down.

In RankingListAdapter's bindItem, the top three slots are filled only when there are enough entries. setFirstItem runs only if size > 0, setSecondItem only if size > 1, and setThirdItem only if size > 2. A slot with no entry is never set. That is harmless the first time a holder is bound. When the same holder is bound again after a reload with fewer entries, though, the binding still has the old item. The gold column keeps its previous name, and the medal's tap still leads to UserDynamicListActivity.

The fix is to set every slot on every bind, passing null where there is no entry. I expect the layout shows "虚位以待" for a null item and that the medal tap does nothing then. The existing test's assertNull(nextStarted(ranking)) before any giver appears suggests that, but I need to check the layout to be sure. I could clear the binding when the holder is recycled, or rebuild the holder on reload. Writing all three slots in bindItem is smaller and keeps each bind complete on its own, whatever path leads to it. Passing null also removes the ordering assumption in the guarded calls.

The test continues from the current ranking scenario, after the first-place medal has opened UserDynamicListActivity. BackendFixtures.giftsAgo8Days() moves the week's single gift eight days back, so a reload returns no giver. The test needs a real reload, so it should pull the list down the way a finger does. I'll find the visible RefreshLayout by walking the decor view with MessageTesting.views and keeping the one OnScreen.shown accepts. From its window location I take a point near its top and horizontal centre. I then dispatch ACTION_DOWN, a series of ACTION_MOVE events in 20-pixel steps down to half its height, and an ACTION_UP, all to the root view. Afterwards I idle the main looper with ShadowLooper.idleMainLooper().

The test then waits until goldColumn shows "虚位以待", taps the "第一名" medal, and asserts that nothing starts. This checks both halves of the bug, what is displayed and what a tap does. If several RefreshLayouts are shown, the pull-down helper uses the last one it finds. That should be fine as long as only the ranking list is visible. If the pull distance turns out too short to trigger a refresh, the await will time out, so a failure would point at the gesture rather than pass silently.